Several activities keep their list data in fields with vague names like `str` or `urls`, even where `urls` actually holds search radii. In HaixianDetailActivity the district array is just `str`. These fields should be renamed for what they hold, so readers don't misread them. Behaviour must not change.

In HaixianDetailActivity the grid of Ningbo districts is backed by a field named `str`. The adapter's `getCount` returns its length, and `getView` builds a fresh centred black TextView from `str[position]`. The name gives no hint that these are districts, and `str` is also a common name for local strings elsewhere in the project. Because of that, a reader could easily confuse this field with an unrelated local. I'll rename it to `districts` and update its two uses inside the adapter.

This is a pure rename. The array contents and order stay the same, including "其他" as the last entry, so the count and the cell text do not change. I'll leave the TextView creation as it is, without convertView reuse, because that is a separate concern. The same cleanup goes into the sibling activities: `regions` in KTVDetailActivity, `companies` in HaixianCompanyActivity, and `radii` in the search result screens. In those files every reference and comment that names the old field needs updating too, so that nothing still points at `str` or `urls`. A test only needs to confirm that the grid still shows the same entries in the same order and that the project compiles.